The refuel (oil can) details screen shows a 提现 (withdraw) button that does nothing when tapped, because this screen has no withdrawal. The button should be hidden here. OilDetailsActivity uses the same layout and must keep its working 提现 button.

OilCanDetailsActivity inflates a layout it shares with OilDetailsActivity. In initView it already finds tvWithdraw and the FrameLayout `layout`, and hides `layout`, but it leaves tvWithdraw visible. The click on it here does nothing, so the user sees a dead button. Hiding the container evidently does not hide tvWithdraw, which probably sits outside `layout`. Editing the shared XML would also take the button away from OilDetailsActivity, which hides the same container but needs its 提现. So I hide the view in code, in this activity only, next to the existing setVisibility(View.GONE) on `layout`. I add a short comment saying why the two screens differ.

The test should open the refuel details screen and wait for the list to load. Then it asserts that tvWithdraw is not shown, alongside the existing checks on the visible texts. The matching check for OilDetailsActivity, that its 提现 is still shown, is worth a look.